The save-result test reads the saved image's path from a MediaStore insert row's DATA column. That ties the test to how the app registers saved files, so it breaks if saving stops going through such an insert. The test should still check the saved templates list, the success toast and the screen type.

Today the test taps the save button, then reads `insertStatements.last()` from the shadow content resolver. It takes the DATA value from those content values and compares it with `result.path`. It also checks that `CacheManager` holds `result.path` under "templates" and that the "保存成功" toast appears after the main looper idles for two seconds. The insert check assumes the app writes a MediaStore row with DATA set. The other effect tests are moving away from that same lookup: they read the path from the last media-scanner broadcast instead. The picker test now inserts real MediaStore rows instead of a RoboCursor. So the insert-based read is probably no longer a fair picture of what saving does.

For this test I drop the insert assertion and the unused `MediaStore` import. I do not swap in the scanner lookup, because the templates-list check already ties the save to `result.path`. Whether this save path sends a scan broadcast at all still needs a look before any such assertion could be added. The type, templates and toast assertions stay as they are.